The screen-level tests each seed the app's database by hand before starting the app. They open the generated database class, insert entries through the DAO and close it, so the same boilerplate is repeated across the entry list, files, list jobs and editor tests. I want each test to state its starting entries in one place, as part of starting the screen, so the tests read as what the user starts with.

Today EntryListTest builds an AppDatabase_Impl from the Robolectric application context, takes the LiveDataHolder DAO, inserts two entries, closes the database and only then calls Screen.start(). FilesTest, ListJobsTest and EditorTest's store helper repeat this with small variations. The tests depend on the generated database type and the DAO only to seed data, which is noise.

I'll move the seeding into the Screen helper. start will take a varargs of Entry, insert each one into a fresh AppDatabase_Impl, close it, then start the app as before. Varargs keeps the existing no-argument calls working, and an empty list just opens and closes the database. Callers can then pass their entries inline. The AppDatabase_Impl and LiveDataHolder imports drop out of each test, and so do unused context lookups like the one in ListJobsTest. EditorTest's store(String) becomes a small factory that returns the coffee entry. The insertion order stays the same, and each test still asserts the same screen text, for example that it starts with "Entries (2)", so those assertions show whether the seeding still works.